Tests in this suite leak state into each other. Static state outlives a single test: the local broadcast manager singleton keeps receivers registered by earlier tests' screens, and the shared audio cache map stays registered too. A later test can then see broadcasts or cache entries that belong to an earlier one. Each test should start clean, so results don't depend on test order.

The Screens test helper's constructor starts the stub server on port 8000 and installs a default ResponseCache. It does nothing about process-wide singletons. LocalBroadcastManager keeps one static instance, and that instance holds every receiver registered against it. So receivers from screens built in earlier tests stay alive and still react to broadcasts. AudioCacheService also keeps a static cache map, registered under "audio_cache.dat", which carries entries across tests.

LocalBroadcastManager has no public reset. I plan to set its private static field mInstance to null through reflection. The next getInstance call should then build a fresh manager with no receivers. If the field name differs in the support library version in use, the reflection throws, and I turn that into an AssertionError so the failure is loud. For the cache, I call AudioCacheService.registerCacheMap("audio_cache.dat", null). Whether passing null really clears the map is something I still need to check in that method. A test should show that a receiver registered by one test's screen no longer fires in the next test, and that a cache entry from one test is gone in the next.